When the goods list's filter conditions change, including choices made in a filter-tab popup, the list should go back to the first page and reload. A change of search filter should also reload the available filters. The fragment also needs a way to ask for the filter result count. Without this, the shown goods can drift out of sync with the active filters.

Right now the view model keeps `searchFilter`, `conditionChangedEvent` and a `goodsCountDesc` holder, but nothing in it merges those signals into one "reload the list" trigger. The fragment would have to watch each source on its own and decide what to call. I want a single observable that the list page can watch. A `MediatorLiveData<Unit>` exposed as `pageStatus` fits. It has sources for `searchFilter`, which calls `refresh()` and then `loadFilters()`, for `conditionChangedEvent`, which calls `refresh()`, and for a new `refreshFilterTabCommand` that the filter-tab popup fires after a selection. I am also adding `searchCountCommand` so the filter dialog can ask for the result count.

A mediator only runs its source callbacks while something is actively observing it. So the fragment must observe `pageStatus`, and that fragment code still needs a look. It is being reworked anyway: it drops the shop and brand view-model references and switches to renamed bindings. If a source already holds a value when observation starts, its callback fires once, so an initial `refresh()` probably happens on attach. A test should pin down that each source causes exactly one `refresh()`, and that only `searchFilter` also calls `loadFilters()`.